The login screen's text watcher decides whether the login button is enabled using flags named a, b and c. Nobody reading it can tell which field each flag checks. The rule should read plainly while keeping exactly the same behaviour: a username plus either a password or a verification code.

Inside LoginActivity's TextChange.onTextChanged I compute three booleans from usernameEditText, passwordEditText and verifyCode. Each one is true when that field's text length is greater than zero. I then enable loginButton when a && (b || c). The logic is right, but the single-letter names make the "username plus password or code" rule hard to check at a glance. I'm renaming them to hasName, hasPassword and hasCode so the condition documents itself.

I'm not pulling the checks into a helper or restructuring the if/else. That would mix a behaviour-sensitive edit into what should be a pure rename. The condition, its grouping and the setEnabled calls stay exactly as they are. The text watcher in ForgetPasswordActivity uses the same a/b/c/d style, so I'm giving it matching names (hasName, hasPassword, hasRePassword, hasCode) for consistency. A test should still pin down the enable truth table on both screens: username with password, username with code, and a missing username, which must stay disabled.